The chat picture rows (both received and sent) no longer build against the updated photo preview component, the newer list view holder and the newer Glide. Tapping a received picture must still open the full-screen preview with the save button and, when a QR code is detected, the QR scan option. Sent rows must still show the right status indicators.

In ReceiverPicDelegate, the click handler decodes the drawable's bitmap with decodeQrCode. It sets showQrCode to whether a result came back, then opens PhotoController.PhotoPreviewBuilder. It passes the emoji URL through setImageUrl, turns on the save button, sets the QR flag and calls show(). The preview builder's API has probably moved on, so the call no longer matches. The builder now seems to take the image through setPath and launch through start(). I keep the same builder and flags and swap only those two calls, so the preview behaves as it did. I keep the QR decode step before the builder untouched.

The same delegate likely needs Glide's RequestOptions, which fits a move to Glide 4's options-based loading. So I import it and hold one final instance per delegate rather than building one for each bind. Where it gets applied still needs a look at the bind code. SenderPicDelegate needs the same import and field. It also needs its holder.setViewVisible calls renamed to setVisible for the error, sending and black_text views in every send state. I should test that tapping a picture that contains a QR code and one that does not each open the preview, with the scan option matching.